Across the slide pager adapters and the drawing activity, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, Button and so on. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings, and the noise buries real issues. The wanted outcome is the same view lookups with no behaviour change and no redundant-cast warnings.

In the instantiate method of SlideTuasakodKor, the page is inflated from R.layout.slide_tuasakod. The code then looks up three ImageViews (slideimgl, slideimgc, slideimgr), the txtWriting TextView and three Buttons (btnimgleft, btnimgcenter, btnimgright). Each lookup carries a cast. Because findViewById is generic over its View return type, the compiler infers the target from the declared variable type, so the cast adds nothing. I drop the casts and keep the declared types, the final modifiers and the ids as they are. Inference then produces the same type checks at runtime, and a mismatched id still fails with a ClassCastException at the assignment.

The other files get the same treatment: SlideTuasakodDor, SlideTuasakodVor, the Slide adapters and DrawingActivity. Any remaining call sites elsewhere probably still need a look. This only works if the compile SDK is at least API 26, where the generic signature exists, so I check the build config first. Nothing here needs a new test. A clean build and a quick swipe through the pages to confirm the buttons and text still respond are enough.